When the bid configuration is set again with the same Audience Network placement, for example on a config refresh, BidController ends up with two Facebook bidders for one placement id. Both take part in the auction with the same bid, so the one that does not win sends a loss notice for a placement that actually won. Each Audience Network placement id should have exactly one bidder however often the config is applied, so win and loss notices match what really happened.

Today, each time a platform config for Audience Network is applied, BidController builds a new FacebookAdapter, sets its config and listener, and appends it to mFacebookAdapterList. Nothing checks whether an adapter for that platform id is already in the list, so a refresh leaves the old adapter in place and adds a second one. I want to look for an existing adapter whose getAdPlatId() matches the platform id. If there is one, I reuse it and only refresh its config and listener. Otherwise I create it and add it once. I could clear the list on every refresh instead, but that would throw away adapters that may still be in use. The lookup compares against platformId while the constructor is given mConfig.platformId; those are probably the same value, but I still need to check.

AuctionRunner also needs a fix. Its latch is only counted down when a BiddingAdapter's requestBid returns normally. A bidder that throws, or one that is not a BiddingAdapter, never counts down, so the await runs until it times out. Moving the countDown into a finally block makes every task release the latch however it ends.

For the test, I pull the AdConfig2 construction out into a helper so the test can apply a second config carrying the same Facebook BidConfig. The test then runs an auction, confirms isBidWon, waits for the Facebook win notice and pauses briefly. It asserts that exactly one Facebook notice arrived after the starting point, so a duplicate bidder's loss notice would fail it.